When a monitor request targets a mobile number the server cannot find, the prepare screen shows the generic "monitor refused" message. The user cannot tell the number is wrong. The screen should instead say that the mobile was not found, unless the user cancelled the wait.

MonitorReplyReceiver ends the prepare screen's wait. For a 519 result it opens the monitor screen. Otherwise it picks a message by switching on the result code: 611 maps to DialogMessageNotTurnOn, 11035 maps to DialogMessageMonitorBusy, and everything else falls through to g5a_monitor_refused. A reply on the "dial.mobile.notfound" action probably reaches this receiver too. It carries no distinguishing result code, so it lands in the default branch and reads as a refusal. The fix is to check the intent action first and use DialogMessageMobileNotFound when the action ends with "dial.mobile.notfound".

A switch on result cannot express a test on the action, so I will turn it into an if/else chain and keep the existing code mappings as they are. The check for the user cancelling comes before this, so a cancelled wait stays silent. The class comment should also mention the unknown-mobile case. The registration that delivers this action to the receiver, and the string resource, still need a look. A test should broadcast the not-found action and assert that the dialog shows the mobile-not-found text. It should also check that 611 and 11035 still give their own messages.